The interaction listener uses confusing variable names for NBT data. In the capture path, the item's compound is called `capturedCompound`, though it is the held item's NBT and not a captured mob. In the release path, the mob compound taken from the item is called `entityNBTCompound`, which sits right next to an `EntityNBTCompound entityNbtCompound` and is easy to confuse with it. I want the names to say what each compound is, so the capture and release code reads the same way and is easier to maintain. Behaviour must not change.

In the capture handler, the compound from `versionHook.getNBTCompound(itemStack)` is named `capturedCompound`. The code reads `mobUse` from it and returns unless the value is positive. It then reads `mobType` and returns if that is positive, because such an item already holds a mob. The name suggests a captured mob's data, but it is only the item's NBT. The release handler already calls the same thing `itemNBTCompound`, so I'll use that name in the capture handler too and the two paths will match.

In the release handler, the "mob" sub-compound is called `entityNBTCompound`. A few lines later there is an `EntityNBTCompound entityNbtCompound` built from it through `versionHook.newEntityNBTCompound`. The two names differ only by letter case, which invites mistakes. Renaming the raw sub-compound to `mobNBTCompound` ties it to the "mob" key it comes from and leaves `entityNbtCompound` for the spawn-ready wrapper. I could rename the wrapper instead, but it is the object that spawns the entity, so "entity" fits it. The raw data is the part whose name is ambiguous.

This is a pure rename of local variables. Every use has to move together: the `isEmpty` check and the argument passed to `newEntityNBTCompound` in the release path, and both getter calls in the capture path. A missed use would probably fail to compile rather than change behaviour quietly. Since nothing behaves differently, no new test is needed. Any existing tests should still confirm that an item with non-positive `mobUse` or positive `mobType` can't capture, and that release with an empty "mob" compound returns early.